The in-app ad browser has two problems. Tapping a phone, mail or app-store link inside it tries to load that link as a web page, when it should open in the app that handles it. Leaving the browser with the back key also doesn't clear the SDK's record that the browser is showing. That stale record can affect what the SDK does afterwards.

Today the internalWebBrowserClient's shouldOverrideUrlLoading sends every URL back through self.loadUrl, whatever its scheme. A tel:, mailto: or market: link therefore ends up in the WebView, which can't display it. I'll route only network URLs to loadUrl, which URLUtil.isNetworkUrl detects. Anything else gets fired as an ACTION_VIEW intent with the parsed Uri, so the system picks the handling app. I prefer this to matching a fixed list of schemes because it covers any scheme. One edge case is a scheme no installed app handles: startActivity would then throw. I should probably check that and decide whether to guard it.

In onKeyDown, when the WebView can't go back, the key falls through to super, which finishes the activity on back. BMA.BMA_IWB_DISPLAYED stays true in that case. I'll reset it there for KEYCODE_BACK only, so other keys leave it alone. Tests should pin down that a non-web link starts a VIEW intent rather than loading, and that back with no history clears the flag.